The TTE analytics tracker fills its event payloads through an unrelated internal helper, `g4.a`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That package has nothing to do with our analytics. Being internal, it can change or disappear with any library update and silently break error, session and terminal attestation tracking. The same dependency shows up in other analytics and UI classes. Event data should be populated only through our own analytics model, with the same keys, values and conditions as today, so the tracked events stay identical.

Today `trackError`, `trackSessionEvent` and the terminal attestation method each build an `EventData2` and fill it by calling `g4.a(this, key, value)`. `g4.a` is an unclearly named static from an internal ML Kit package, and its only job here is to put a key/value pair on the event object. The behaviour I need to keep:
- `trackError` sets error_code, error_description, error_category and sdk = "tte".
- The session event always sets current_step and sdk, and adds duration only when the type is exactly "finish".
- The terminal event maps `isNewSdkWrapper` to "new_sdk_wrapper" or "legacy_sdk_wrapper" and also sets sdk, sdk_version, duration and mpp_installation_id.

I'll call `set(key, value)` on the `EventData2` receiver directly inside the existing `with` blocks, and drop the import. The model class already owns this data, so a local wrapper or extension that copies the helper's shape adds nothing. I still need to confirm that `set` on `EventData2` and `EventData` accepts every value type used across the affected classes. Here the values are all strings, but other trackers pass a Long duration and an `isAvailable` value. I also need to confirm that `set` behaves like the old call and does not, for example, skip empty strings.

The same import is used in the install, return-data, validator, attestation view model and process classes, so those all move together. The `V3.d` and `c3.a` calls from the same package in the UI code become `Color.parseColor` and a null-or-empty check. Tests should pin down:
- the exact key set and values for `trackError`;
- that duration is missing from the session event for any step other than "finish" and present for "finish";
- both sdk_wrapper_version strings on the terminal event.